Downloaded files from OSS arrive in the download callback missing their first bytes, so saved files come out truncated or corrupt. Callers should get the full, untouched object stream. The stream should also be closed once the callback is done with it, so connections aren't leaked.

In onSuccess of the GetObjectRequest callback, the code first calls inputStream.read(buffer) into a 1024-byte array. It only checks the result for -1 and then throws the bytes away. After that it hands the same stream to ossDwonLoadCallback.downloadFileSuccess. So up to 1024 bytes have already been taken from the stream before the consumer sees it, which is why files come out damaged. The -1 check also skips the callback entirely for an empty object. And the stream is never closed, success or failure.

I'll drop the pre-read and pass the stream straight to the callback when one is set. A finally block closes it, and any IOException from close is only logged. The IOException catch that reported "读取异常" through downloadFileFail no longer fits once nothing reads here, so that failure path goes away. Closing after the callback returns means consumers must read synchronously. Any caller that keeps the stream for later or reads it on another thread probably needs a look. A test should confirm that the bytes the callback receives exactly match the object, including one smaller than 1024 bytes and an empty one, and that the stream is closed afterwards.